The app's network calls still go over plain http. This covers the exit-app popup banner request, the cross-promotion banner, the reward shop and the version check. All of them should use https. The tests should also confirm which scheme is actually requested, so a regression back to http gets caught.

Today ExitAppActivity's loadHttpUrlFromServer builds its request from an "http://events.example/frontpop/banner_v2.php?" prefix with bannertype=2 and further query parameters. The banner and reward-shop tests likewise expect http requests, and the click helper simulates an http shop link. The simplest fix is to switch each hard-coded base URL to https. I am not adding a scheme-rewriting layer. The image that the exit screen loads stays at its existing address, because that comes from the server response and not from the request the app builds.

In ExitAppTest, checking only the loaded image URL proves nothing about the request scheme. So I also assert that Backend.requests() contains a GET starting with the https banner_v2.php prefix and bannertype=2&. The rest of the query varies with market and game id, so I match on the prefix only. I do the same for the version check POST. For the reward shop, I assert that every recorded reward-server request uses https. That way the follow-up reward calls are covered too, not just the list request. Other call sites probably still need a look.